On the "who likes me" screen, the profile sheet and the Telegram button always show the first person from the server's list, whichever card is on top. After a swipe, the name, age and interests in the sheet, and the chat that opens, belong to someone the user has already swiped past. Both should follow the card currently on top.

Separately, if the user leaves this screen while a server request is still pending, the answer can still arrive and act on a screen that is gone. Leaving the screen should drop such answers and shut down the request machinery.

The profile dialog in WhoLikesMe fills its seven interest buttons by looking up each of the first seven characters of `getInterests()` in `alphabet`. It sets the title from `getName()` and `getAge()`. The Telegram action builds its link from `getTg()`. In all three places the user is `mList.get(0)`, and the field's comment says plainly that only element 0 is read. The list holds every user in the card stack. Once the first card is swiped, what the dialog shows and the chat it opens no longer match the card on screen. That is the bug.

The stack listener already has `onCardAppeared(View view, int position)`, which is called for each card as it comes to the top. It currently only bumps a counter in the "MyUserPrefs" preferences. The simplest fix is to keep a `currentPosition` field, set it in that callback, and use it everywhere `mList.get(0)` appears. I could ask the layout manager for its top position each time the sheet opens. But the code already receives the position from this callback, so I will record it there. That keeps the dialog and the Telegram link tied to the same value. The field starts at 0, so before any callback fires the behaviour is the same as today. I will also rewrite the field's comment so it no longer says only element 0 is read.

Edge cases. If `mList` is empty when the sheet or link is used, `get(currentPosition)` fails exactly as `get(0)` does now. I am not changing that here. The same goes for the assumption that `getInterests()` has at least seven characters, and the fallback to index 0 when a letter is not in `alphabet`. Both stay as they are. After the last card is swiped, `currentPosition` keeps the last value it was given. It probably still points inside the list, but I should check what the screen shows once the stack runs out. I also need to confirm that the position the callback passes matches the index into `mList`. That should hold if the adapter is built directly from that list.

The second part is lifecycle. The activity owns a Volley `requestQueue`, which is probably created in `init()` with the activity as context. Nothing stops it when the screen goes away, so a late response can run callbacks against a destroyed activity. In `onDestroy` I will call `cancelAll` with a filter that matches every request, then `stop()`. I match everything rather than using tags because the requests probably carry no tag, and on this screen any pending answer is useless once the screen is gone. Cancelling keeps the listeners from being delivered. Stopping ends the queue's dispatcher threads.

The same lifecycle pattern applies to the other activities that own a queue. On screens that only display data, dropping pending answers is right. On the registration and Telegram sign-in screens, a request that has already been sent should still get its answer, so there I only stop the queue and do not cancel. Profile's delete call uses its own queue on the application context, and that queue should stop once it has answered.

For tests: swipe past the first card, open the sheet, and check that the name, age and interest labels match the second user. Then trigger the Telegram action and check that the link uses the second user's `tg` value. Opening the sheet before any swipe should still show the first user. For the lifecycle part, finish the activity while a request is pending and confirm that its response listener never runs.